The desktop Kill Switch toggle handler does not line up with the settings state the settings screen now uses. It writes fields that are no longer the screen's fields for the error text and the busy flag, and it is private. It should report failures and clear its in-progress state through the shared settings fields, so the Kill Switch row shows errors and re-enables itself correctly.

Today `onDesktopKillSwitchChange` is a private extension on `SybetecViewModel`. It tries the change, and on an `Exception` it stores the message, falling back to "Не удалось изменить Kill Switch", in `desktopKillSwitchError`. In `finally` it sets `desktopKillSwitchPending` to false. Settings state is being reshaped around shared fields. The kill-switch enabled value already goes into `desktopKillSwitch` via `syncEnabledSettings`. So the error and pending writes have to move too: the error goes to `killSwitchMessage` and the pending flag to `killSwitchBusy`. Otherwise this will not compile against the new `SettingsUiState`, or the screen will read stale fields.

The helpers around the view model are being widened from private to internal so the view model can reach them. I make this one internal as well, rather than folding it back into the class. The behaviour stays the same: an error message remains after the busy flag clears, and the fallback text is used when `failure.message` is null. The nested try keeps cancellation handling, judging by the `CancellationException` import, separate from the error path. Whether that path rethrows still needs a look. A test should check that a failing tunnel call leaves `killSwitchMessage` set and `killSwitchBusy` false, and that a failure with no message shows the fallback.